The privacy and options tests reach the screens they check by walking the real app flow. The privacy test goes through the splash screen and its timer, the options test goes through the VPN screen's menu, and the tap-reset test idles the main looper for a second. Each of these runs app work that has nothing to do with what the test checks, so the tests break or vary when those screens or their background work change. I want each test to open the screen it is about directly and still assert the same behaviour.

Today the accept test calls a helper that builds SplashActivity, idles the main looper for eight seconds and takes the next started activity. It asserts that this is PrivacyActivity, then builds PrivacyActivity from that intent. The same helper runs again at the end to show that a later start goes to VpnActivity. The options test builds VpnActivity, clicks optionMenuIcon and builds OptionActivity from the resulting intent. The tap-reset test clicks accept three times, idles the looper for one second and clicks again. It then expects tapCount back at zero and the box unchecked.

The trouble is that every idle and every extra screen drains whatever the app has queued on the main looper. The test next door now has to idle once just to absorb the app's own config fetch at start, and it points HTTPS at a closed local port for the flag images. So the main looper clearly carries network and startup work. Going through the splash screen or the VPN screen also creates whatever those screens start. None of it concerns the privacy checkbox or the share chooser, but any of it can change what a test sees.

For the accept test, I build PrivacyActivity directly. The tick and accept behaviour, the VPN intent flags and finishing are all about that screen alone. The final check stays a real splash start with the eight-second idle, because "a later app start goes straight to VPN" is exactly what needs the splash flow. That check now runs once instead of twice. The test no longer asserts that a first start lands on PrivacyActivity. That routing may deserve its own test, and I still need to look at whether one exists.

For the tap reset, idling for a second only stood in for "time passes". I move privacy.lastTapTime back by 1000 instead, which has the same effect on the reset logic without running queued tasks. This relies on lastTapTime being reachable from the test and on the reset comparing against it, the way tapCount already is. I have to check that field's visibility and that a 1000 ms gap really crosses the reset threshold rather than landing exactly on it.

For the options test, I build OptionActivity directly. After the share click, the first started activity may not be the chooser, because something else started by the screen could be queued ahead of it. So I take started activities until one has ACTION_CHOOSER, and then clear the rest before the developer-page click. That way leftovers cannot be mistaken for the page intent. If no chooser is ever started, the loop ends with a null pointer rather than a tidy assertion message. That is still a failure, so I accept it. The shared text check itself stays unchanged: app name, tag line and the store link.

The tests should pin down the tick requirement and the VPN intent with NEW_TASK and CLEAR_TASK flags. They should also cover the reset after a second, the exact share text, and the developer page intent. The Activity import is no longer used, so it goes.